The BarCodeReader callback methods in IdScannerUtil3 take meaningless parameter names (arg0, arg1, …). Anyone reading or maintaining the event and video-frame handlers has to guess what each argument holds. They should read as the event, info, frame format, width, height, data and reader they carry.

In IdScannerUtil3, onEvent is empty and its parameters are named arg0 through arg3. onVideoFrame names its parameters arg0 through arg4 and decodes the byte array arg3 into a Bitmap that it never uses. Nothing in either signature says which int is the format and which are width or height. This is part of a wider cleanup of unclear names across the scanner utilities. Similar renames are happening elsewhere, such as mHander to mHandler, angel to angle, and i to length in IdScannerUtil6.

I'm only renaming: event, info, data and reader for onEvent, and format, width, height, data and reader for onVideoFrame. The decode call then reads from data. The types and parameter order stay the same, so the interface contract and any callers are unaffected. The unused bitmap stays as it is, since changing behaviour is out of scope. There's no behaviour to test beyond the class still compiling against the BarCodeReader callback interfaces.